Several fragments compare Android request and result codes against bare integers such as 404, 400, 300 and 1005. That makes the checks hard to read and easy to get out of step. Each check should use the project's shared named result-code definitions, with behaviour kept identical.

In BudgetBillingEnrollFragment's terms-loading error handler, a DataProviderException whose resultCode equals the literal 404 triggers showInvalidAuthDialog and returns early. The comment explains that a 404 from the terms service counts as an authentication failure. The meaning lives only in that comment. BudgetBillingUnenrollFragment has the same 404 check, and it should read the same way in both places. So I reference ResultCode.INVALID_AUTH from coop.nisc.android.core.intent and import it.

That keeps the intent in the name, and the same constant goes to every site that handles these codes. Some of those sites use other constants, such as NO_CONNECTION for 400 and GET_ACCOUNTS_RESULT for 300. I need to confirm that INVALID_AUTH really equals 404. If it doesn't, the invalid-auth dialog stops appearing. A test should pin this down. A DataProviderException with the invalid-auth code must show the dialog and skip the generic error path. Any other code must still fall through as before.